Tapping a row in the control panel list crashes the screen, because the click handler assumes every row is a regular list item. Selecting a control panel entry should return its title and id just as the other lists do.

Right now the item-click handler in onCreateView casts whatever ListV.getItemAtPosition(arg2) returns straight to ListItems and reads getTitle() to fill the "description" extra. The control panel list, backed by ListAdapterPanel, holds ListItemsPanel rows instead, so that cast throws a ClassCastException the moment a panel row is tapped. The id comes from membersId.get(arg2), which doesn't depend on the row type.

I could give the two classes a shared interface, but that reaches into the adapter classes, which may be used elsewhere. A local check is enough: keep the row as Object and call getTitle() on ListItems if it is one, otherwise cast to ListItemsPanel. This assumes only those two types ever appear, so any other type would still fail the cast. That also needs ListItemsPanel imported here. A test should tap a panel row and a normal row and check that the returned description is each row's title.